The view-binding classes, such as the one for the channels screen, find their child views through a helper named `Y` on a class `x7.d_2`, and it is unclear what that helper does. Anyone reading or debugging a binding cannot tell from the call what contract it follows. The bindings should use the view-binding library's own child-view lookup, so the code is conventional and easy to understand. The behaviour must not change: same fields, same check order, and the same missing-view error when a required view is absent.

Each binding class has a static bind method with a labeled block, `missingId`. For every required view it sets `id` to the resource id, calls `d_2.Y(rootView, id)`, casts the result to the declared type (`LinearLayout`, `MenuItem`, `TextView` and so on) and breaks out of the block if the result is null. After the block, the `id` left in the variable is used to build the missing-view message. In the channels fragment binding this covers the operators `LinearLayout`, seven `MenuItem`s and three title `TextView`s, checked in field order.

The lookup itself is the problem. `x7.d_2.Y` has a name that tells me nothing, and each binding depends on it by import. I want every binding to call the library's documented child lookup instead. That makes the code readable and removes our dependence on a helper whose contract I would otherwise have to trace by hand. As I understand it, the library helper returns the matching descendant of `rootView` or null, and null is what the existing checks expect.

I could call `rootView.findViewById(id)` directly, but the library helper is the lookup that view-binding classes normally use. Switching to it keeps these classes in the familiar shape and makes future changes easy to compare. Renaming or documenting `d_2.Y` would keep a private helper to maintain for no gain. So the change is mechanical: replace the import and swap each call. The casts, the null checks, the labeled break and the order all stay as they are.

I need to be careful about edge cases. If `Y` ever threw an exception instead of returning null for an absent id, the swap would change what a caller sees. I should check its body before relying on that. The cast behaviour does not change: a view of the wrong type still raises ClassCastException rather than the missing-view message, as the comment says. Order matters because the first missing id in field order is the one reported, so I must not reorder anything. Some bindings have special cases I must leave alone. The no-routes binding takes its `ConstraintLayout` field from the root itself, with no lookup. The notifications binding looks up `app_bar_back` as a plain `View` and passes it to `AppBarBackBinding.bind`, so that call needs no cast.

The same swap applies to every binding class that imports `x7.d_2`: regular info window, no routes, route name, camera item, notifications fragment, camera view fragment, and probably others I should find by searching for the import. The build probably needs the viewbinding library as a dependency, and I still need to check the module configuration. Once no file imports `x7.d_2` for this purpose, I can see whether anything else uses it. If nothing does, it can go.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view with the expected id. A second case should use a layout that lacks one required id and check that bind fails with the missing-view error naming that id. It should also drop two ids and confirm the earlier one in field order is the one named. A view of the wrong type at a required id should still raise ClassCastException. For the notifications binding, the test should confirm the included app bar binding is still built from the looked-up view.